The nested device enum in DeviceUtil is being renamed from DeviceKind to DeviceType. ViewerDataUtil still imports and refers to the old name, so it will no longer compile. It needs to use the new name, and margin adjustment must behave exactly as it does now.

Right now ViewerDataUtil imports app.util.DeviceUtil.DeviceKind. adjustMargin takes a DeviceKind and compares it against DeviceKind.DEVICE_TABLET_FULL. On a full tablet it turns MARGIN_STANDARD into MARGIN_WIDE. On other devices it pulls the narrowest and widest sizes in by one step. Since the enum is now called DeviceType, the import, the parameter type and the constant reference all have to follow. The constant DEVICE_TABLET_FULL should keep its name under DeviceType, but I need to confirm that.

This is a pure rename, so I won't touch the margin logic. I'm keeping the parameter name deviceKind and its Javadoc so the change stays minimal, even though they now describe a DeviceType. Any other callers of adjustMargin that pass the old enum probably need the same update, and I'll check them. A test should pin that DEVICE_TABLET_FULL maps STANDARD to WIDE and that non-tablet behaviour is unchanged.